Several methods in DataModel use local variable and parameter names that misdescribe what they hold. The Facebook login result is called `bgses`, and its rejection path builds throwaway objects named `pepe` and `temp`. Friendship requests are stored in `forums` and checkpoints in `ranking`. Plain parameters carry a field-style `m` prefix, and the friendship add and remove methods call a user id `friendshipId`. This misleads anyone reading or calling these methods, especially about which id to pass. The names should say what the values are, and behaviour must stay exactly the same.

Inside DataModel, the Facebook login method starts with an empty BGUserFBResult named `bgses`. When online, it overwrites that with the result of `restTemplate.getForObject(facebookLogin, ...)` and returns it. If the server body contains "The change you wanted was rejected.", the method instead builds a separate BGUserFBResult named `pepe`, wrapping a BGUserFB named `temp` that carries the "email already registered" message. None of these names says what the object is. `result` fits the normal return value. `refused` and `refusal` fit the early return, and they make it obvious that this branch reports a rejection.

Other methods have the same problem. In `getFriendshipRequests` the array of BGFriendShip is called `forums`, probably left over from a similar listing method, so `friendships` is the honest name. In `getChecksPoint` the BGCheckPoints array is called `ranking`, which should become `checkPoints`. `deleteHito` takes `mRouteId` and `mHitoId`. The `m` prefix usually marks a field, so on plain parameters it reads wrongly. The doc comment already talks about routeId and hitoId, so I use those names and keep the order they fill `hitoDeleteUri` positionally.

The naming that matters most is in `removeFriendship` and `sendFriendship`, where the parameter is `friendshipId`. The doc comments say something different. For removal, the value fills the `{user_id}` placeholder of `friendshipsRemoveUri`. For sending, it is posted as `friend_id`. So the value is a user's id, not the id of a friendship record, and a caller going by the current name could pass the wrong number. Renaming it to `userId` makes the signature agree with the docs and the request. I could have changed the doc comments to match the old name instead, but the docs describe what the server actually receives, so the code should follow the docs.

Java parameter and local names are not part of a method's binary or source contract. Callers pass arguments by position, so no call site needs to change, and the URIs, hash parameter keys, return types and exception handling all stay as they are. I am deliberately not touching anything else in these methods, even where the control flow is rough. Mixing behaviour changes into a rename would make it harder to review. It is still worth checking the callers of `removeFriendship` and `sendFriendship` to confirm they really pass user ids and not friendship ids. If any pass friendship ids, that is a separate problem the new name will make visible.

I also need to watch for name shadowing. `result` must not clash with a field or another local in the Facebook login method, and `friendships` and `checkPoints` must not clash with members of the class. A quick compile and a search of the enclosing scopes should settle that. Nothing outside this file should be affected, since these are all locals or parameters.

Because the behaviour is meant to be identical, tests should pin down observable behaviour rather than the names. Useful checks are these:
- `sendFriendship` posts `friend_id` equal to the argument.
- `removeFriendship` substitutes the argument into the remove URI.
- `deleteHito` fills route then hito, in that order.
- The Facebook login path returns a result whose message is the "already registered" text when the server responds with the rejection body.
- `getFriendshipRequests` and `getChecksPoint` still return null when the request throws.